The track-info code in AudioplayerActivity and its callers calls static helpers named only access$2900, access$4300, access$4500 and access$4700. Readers cannot tell what a call does without opening the method. Give these helpers names that say what they do, with no change in behaviour.

In TrackInfoCallback.onTrackInfo the player removes dialog 3, then calls access$4500, which sets infoLookup to null. It fills the info fields and calls access$4300, which builds the dialog text from those fields and skips blank ones. It sets infoDialogPending, calls access$4700, which calls removeDialog(2), and then calls showDialog(2). TrackInfoRunnable does the same with blank fields, except that it calls access$4700 straight after access$4500, and TrackLoadCallback calls access$2900 to play the resolved media. The Javadoc on each helper already says what it does, so I take the new names from it: endInfoLookup, makeInfoText, dropInfoDialog and playResolvedMedia.

This is a rename only. Argument order, call order and bodies stay as they are. Every caller in the three classes has to change together, and I should probably search for any other uses before renaming. A test should check that after onTrackInfo, infoLookup is null and dialog 2 is rebuilt with the new text. It should also check that a null info still opens the dialog with artist, album and year blank.